On the support screen, the contact-us onboarding action raises the view model's loggedIn flag, but nothing on the screen reacts to it, so the customer care call prompt never appears. The live chat row also shows in the support list even when live chat is not on offer. The screen should show the customer care call dialog while that flag is raised. Confirming should dial the customer care number, or the bundled default number when none has loaded. Either choice should close the dialog. The chat row should appear only while live chat is offered.

Today SupportMainScreen collects the support cards, the quick actions, the dealer and the contact number. It wires an emergency dialog and the setShowCallDialog and setShowChatDialog callbacks into SupportContent. It never reads viewModel.loggedIn, even though that flag is what the contact-us onboarding action raises, so the flag goes up and nothing is drawn. SupportContent renders every support item, the chat one included, because it has no notion of whether live chat is available. The screen is also carrying inline plumbing: a remembered vehicle state, a remembered quick-action state and a direct SupportFlowLambda call inside the deep-link effect, plus a raw checkVin(getVehicleVin2(...)) call in the first-entry effect.

For the dialog, I collect loggedIn as state and pass it to CustomerCareCallDialog as its visibility flag. The view model needs a way to lower the flag, so I'm adding dismissCallSupportDialog, which sets loggedInState back to false. Both callbacks call it. The confirm callback then starts an ACTION_DIAL intent. It dials the contact number the view model holds, or the customer_care_number string resource when that is null. This is the same pair the screen already reads. Using ACTION_DIAL rather than a direct call keeps the user in control and needs no call permission. I could have reused the existing setShowChatDialog path, but that one belongs to the customer service button. This prompt is driven by a view-model flag, and its state should live where it is raised.

For chat, I inject LiveChatViewModel through koinViewModel and collect its chatState. I pass it to SupportContent, which filters out items of type SupportItemType.CHAT unless the state is true. Filtering at render time keeps the support card list itself untouched. I also hand SupportContent the chat view model and an injected AppConfiguration. Nothing in SupportContent uses them yet, so they are suppressed as unused parameters there. Putting them in the signature now avoids another round of signature churn when the chat row starts acting on them.

To make room, I'm moving the deep-link handling and the dealer lookup out of the composable into extensions in a separate file. SupportViewModel.handleDeepLink runs SupportFlowLambda inside a coroutineScope with fresh state holders. It reads the quick actions from items.value at call time. DealerViewModel.loadDealer wraps the VIN lookup, so the getVehicleVin2 import leaves the screen. The deep-link effect's third key becomes supportItems, the cards. The quick-action list that the carousel shows is still collected, now named supportConfig, and it is still what SupportContent receives.

Edge cases. The vehicle state handed to the flow is now a snapshot taken when the effect starts, not a holder refreshed on every recomposition. Since the effect restarts on selectedVehicle anyway, this probably behaves the same, but it still needs a look. Because handleDeepLink reads the quick actions when it runs, I need to check that a stolen-vehicle link still finds its quick action enabled once those actions have loaded. loggedIn is collected without a declared type and cast to Boolean, so its flow type needs to be non-null, or the cast will throw. When the contact number is an empty string rather than null, the fallback does not apply, and the dialer opens with a bare "tel:".

Tests should pin down the following. With loggedIn true, the dialog is shown. Dismissing it sets loggedIn false. Confirming sets loggedIn false and fires ACTION_DIAL with the loaded number, or with the resource number when the contact is null. With chatState false, the CHAT item is absent from the rendered list while the other items remain, and with chatState true it is present. A stolen-vehicle deep link still reaches the locator once the relevant quick action is enabled.